The repository's getApprovalCommentByDomainId method has a misspelled parameter, "domaindId". Several other names in the approval and spend-category code are misspelled or miscased in the same way. They should read correctly and consistently so the code is easier to follow and search, and behaviour must not change.

In the repository implementation, getApprovalCommentByDomainId takes a parameter spelled "domaindId". It passes that value into a Mongo Query through Criteria.where("domainId") and calls mongoTemplate.findOne against the "ApprovalComments" collection. The lookup works, but the typo sits right beside the correctly spelled field name "domainId". That makes the code look wrong and makes grepping unreliable. The fix is to rename the parameter to "domainId" and update its one use in the criteria. Java parameter names are not part of the method signature, so the interface and callers are unaffected.

This is part of a wider naming cleanup. The service layer uses "DomainId" with a capital D, RegionConfiguration has "countyrCode", the controller field is "bulkUploadtemplate", and the view controller method is "getSpenCatPage". Those get fixed alongside. For the repository, a test should confirm that the query still filters on the "domainId" field and returns the same document as before.